Visibility changes in this adapter, and in several other screens and listeners, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember what each number means, which makes the show and hide logic hard to follow. The calls should read by meaning (visible, invisible, gone) without changing behaviour.

In this adapter a state-machine switch shows or hides checkedView. One branch calls setVisibility(4) and another calls setVisibility(0). The numbers are the Android values for INVISIBLE and VISIBLE, but nothing in the code says so. The same pattern turns up elsewhere: the login screen's animation, the VOD player's item click listener, the filter title hide callback, the scroll listener that compares getVisibility() against 0, and the detail adapters that pass 8. I am swapping each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add local named constants, but the framework constants already are the documented names and every Android reader knows them.

The compiled values stay the same, so behaviour does not change. The main risk is picking the wrong constant. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space and GONE drops it. Files that do not yet import android.view.View need the import, as the fragment callbacks do. This adapter probably already has it, but I still need to check. A behavioural test is not really needed. Building the app and checking that the checked indicator still toggles is enough.